The Robolectric journey tests, such as the sign-in, sign-up and sign-out ones, share app-wide process state that is not reset between tests. Each test should start from a clean app process, so results don't depend on which tests ran before it.

AccountSignInTest runs under RobolectricTestRunner and exercises sign in, sign up, forgotten password, sign out and delete account. Robolectric rebuilds the Application for each test, but static state in the app probably survives from one test to the next within the same class loader. That would include things like the signed-in user or cached server replies. A test that signs in can leave a user behind for a test that expects to be signed out.

I want one shared way to set up and tear down that process state, applied the same way in every journey test. A JUnit rule from AppHost, exposed as AppHost.process(), fits this better than an @Before and @After pair copied into each class. A rule wraps the whole test, so teardown runs even when the test fails. It also fits AppHost, which some tests already use. The same field goes into StoreTest, LocalDataTest, LibraryTest, AutoTest, the player and Mp tests, and the others. Classes that already have an @Before need a look at their ordering relative to the rule. A test should check that a signed-in user from one test does not leak into the next.